The phone-guide message card in the chat shows the wrong content. Its subtitle and button label are built from the phone-guide payload's generic content and button-text fields. They should show the notice text with its rich spans, and the phone number as the button label, so users see the intended prompt and can act on it.

In UIBGetPhoneGuideMessage, when a phoneGuide payload is present, richSubtitle comes from LinkParser.parseRichText applied to it.content and it.contentRichSpan, with the city-color system-message span config. buttonText is set from it.buttonText. For this guide, the text to display is the notice and its span metadata, and the button should carry the phone number. So I switch the subtitle to it.notice with it.noticeRichSpan, keeping the same SpanConfigBuilder and GlobalListenerHolder, and set buttonText from it.phone.

The field names have to match whatever the payload model exposes. That model probably changes in another file, and I still need to check that notice, noticeRichSpan and phone exist there with compatible types for parseRichText and buttonText. The propertyItemListMap "process" handling stays the same. I should look at how an empty or null notice or phone is handled, since the cast to Spanned assumes parseRichText returns one. A test should check that a message with notice and phone yields a subtitle built from the notice, with the span coloring, and a button label equal to the phone.